The code in FirstFragment that builds the nearby-stations list is cluttered with casts that add nothing: a cast on the null root passed to the layout inflater, a cast before calling toString on the "result" value, a String cast on the last-station name, and NearbyEntity casts on elements added to raw lists. They make the parsing and grouping code harder to read and raise IDE/lint warnings about redundant casts. I want these removed so the code reads plainly and the warnings go away, with no change to how the list is loaded, parsed or grouped.

While reading the nearby-station loading in FirstFragment, I see several casts that the types around them already make unnecessary. The view is inflated with the layout id and `(ViewGroup) null`. The int first argument already selects the two-argument inflate overload, so the cast is noise. In the response callback, the "result" value is cast to JSONArray only to call toString() and compare with "[]". toString() exists on Object, so the comparison needs no cast.

In the loop that fills nearlist, `getLASTSTATION().get("ZDMC")` is cast to String before `setKaiwangzd`. I believe getLASTSTATION already returns a map typed to String values, so that cast is redundant, but I need to confirm the declared type in the station model before dropping it, or the code will not compile. In the grouping loops, `single` is a raw List, so `add` takes any Object. The `(NearbyEntity)` casts on `nearlist2.get(i)` and on the first element of each `stopEntries` entry do nothing for the compiler. nearlist2 is already used with `getZdmc()` with no cast, so it is typed.

The one change that is not purely cosmetic is the "result" check. Today a "result" value that is not a JSONArray throws ClassCastException at that cast. Without the cast, that value's toString() is compared with "[]" and the code falls through to the parsing branch. A well-formed response should always carry an array there, so I expect no visible difference. I still want to check which exceptions the surrounding catch handles, because the failure could now surface in a different place. For the stopEntries elements, the next line casts the same element to NearbyEntity before calling getXlmc, so any type check still happens immediately.

I am not touching the casts that are actually needed, such as the ones before getXlmc and on `stopEntries.get(j)`, or the raw-list structure itself. Making `single` generic would be a larger refactor. A test should feed an empty "[]" result and confirm the no-news layout appears. It should also feed a normal station list and confirm nearlist, the stop grouping and the line grouping come out exactly as before.